Book downloads currently get their destination from the DownloadManager public-directory helper. Opening a downloaded book in the reader also fails to find the file: the reader looks in a directory spelled "here" while the files live under "Here". Downloads should land in a Zaltavio/<bookID> folder on external storage, and readers should open the right file.

Right now BookdetailFragment sets the DownloadManager request destination with setDestinationInExternalPublicDir, giving "/Zaltavio/<id>/" as the directory type and bookFileName(title) as the subpath. That helper treats its first argument as a public-directory type rather than an arbitrary path, and on some devices it probably checks or creates that directory and refuses it. I'd rather build the full path myself. I'll use new File(Environment.getExternalStorageDirectory() + "/Zaltavio/" + id + "/", name) and pass Uri.fromFile of it to setDestinationUri, so the final location is explicit. The path stays the same. Only how it is handed to the manager changes. The Zaltavio/<id> folder may not exist yet, and I still need to check whether anything creates it first.

The MuPDF launch path uses "/Android/System/here/", which doesn't match the "Here" folder. On case-sensitive storage the reader won't find the file. I'll fix the spelling here. The same string also appears in MyLibraryFragment and Post_download, so they need the same correction. MyLibraryFragment builds its download request the same way, so it gets the same destination change. A test should check that the enqueued request targets external storage /Zaltavio/<id>/<filename> and that the reader intent's data URI contains "/Android/System/Here/".